Image loading calls across the adapters use a mix of builder method names for the same request. The episode adapter's banner request should follow the image loader's single, consistent request style. Behaviour must stay the same: landscape image, cell-width sizing and the tablet-dependent placeholder.

The episode adapter currently builds its banner request with setImage, into, setWidth, setPlaceholder and load. Other adapters express the same request with different verbs, such as source/width/start, image/shimmer, url/target/size or load/execute. The image loader's request builder is settling on one vocabulary: setData, setView, setWidth, setLoadingView and load. So every caller has to move to it, including this one. Here I pass the episode's landscape image data to setData and the banner view to setView. The two-column cell width and the final load stay as they are. The placeholder choice also stays: the tablet details-tab drawable on tablets, the plain VOD drawable otherwise. It moves to setBackgroundResource2. That name is unclear, so I need to confirm it really acts as a placeholder and not something else.

The else branch, which clears the banner for recycled holders with no image, is left alone. A test should check four things when an episode has image data: the request receives the landscape data, the banner view, the cell width, and the right placeholder for tablet and phone. Without image data, the banner should still be cleared.